Repositioning a menu that is already on the menu bar with insertJMenuBefore or insertJMenuAfter can put it in the wrong place. When the menu currently sits ahead of the reference menu, it ends up one slot off. Placement should be correct whether the menu is new to the bar or being moved. Plugins and modules rely on these calls to order their menus.

Both methods first look up the reference menu's index with getMenuIndexByName and the limit with getAvailMenuMaxIdx. Only after that, and after any clamping and the increment in the "after" case, do they call remove(newMenu) and insert at the computed index. If newMenu is already a child that comes before the reference, removing it shifts every later component down by one. The stored index then points one position past where it should, and the limit is probably inflated too, because it was counted with the menu still present. A menu that is not yet on the bar is unaffected, which is probably why this went unnoticed.

The simplest fix is to call remove(newMenu) before computing any index, so the lookups describe the same bar the menu is inserted into. Adjusting the index by comparing positions would be more fragile. For a menu that is not a child, the remove call should be a harmless no-op, though that still needs confirming. Tests should move an existing menu that sits before the reference and one that sits after it, in both methods. They should also cover a fresh menu, a missing reference (which appends) and a reference beyond the allowed maximum (which clamps).